The nearest-station card still configures its shell action card through explicit setter calls such as setActionCardView, setCardTitle, setCardSubtitlePrimary, setBottomItems and setCardAction. The shared card component is moving to Kotlin property-style access, and this caller has to follow so that it compiles against the updated API and reads like the rest of the Kotlin code. Rendering must stay exactly as it is in the loading, highlighted, expanded and collapsed states, and the card and location listeners must keep firing as before.

Today NearestStationComponent configures its action card in two places. In init it calls setActionCardView with the OUTLINE type. In setData it calls setCardSubtitlePrimary, setCardSubtitleSecondary, setCardSubtitleTertiary, setCardTitle, setCardActionIcon, setBottomItems and setCardAction. The loading branch already reads cardSubtitleSecondary as a property to decide whether to write the "..." placeholders, so property access clearly exists for at least that value. The other updates still go through setter calls, and the goal is to make them all use properties.

I'll rewrite each of those calls as an assignment to the matching property: actionCardView, cardTitle, cardActionIcon, cardSubtitlePrimary, cardSubtitleSecondary, cardSubtitleTertiary, bottomItems and cardAction. I'll keep setOnCardRowAction as a call, since it takes a lambda and stays a function. The conditions stay exactly as they are. Placeholders are written only when cardSubtitleSecondary is null. The collapsed, non-highlighted case sets only the primary subtitle to the address. Otherwise the brand goes first and the address second. Assigning null to cardSubtitleTertiary while loading has to stay valid, so that property has to be nullable, and I need to check that it is. I also need to confirm that the other shell card files expose these names with the same types. That matters most for cardActionIcon, which takes a drawable resource id, and for bottomItems. Any custom logic the old setters had should now live in the property setters.

Since behavior shouldn't change, a test should bind a loading view model twice and check that text already shown isn't overwritten. It should also check the subtitle layout for highlighted, expanded and collapsed states, and that the support items, the action and both listeners are applied in both branches.